Several UI tests each carry their own private copy of the same helpers: tapping a view by climbing to its clickable parent, and finding or tapping text inside a dialog shown under a fragment tag. These copies have already drifted apart. The test session class should offer them once, so every test taps and waits on sheets the same way.

Today clickText in StandInSession finds a visible text, climbs the parents until one is clickable, and clicks it. That climb is inline. InstallWizardTest has its own private sheet and tap helpers for dialogs. Its tap clicks the found text view directly, without climbing, so a tap on a label inside a clickable row may do nothing. ConsumptionAndPowerTest climbs without checking that the parent is a View. UserSpaceTest repeats the same climb in its menu code. I move the climb into a public tap(View) that stops when the parent is no longer a View, and clickText calls it. I also move sheet(main, tag) into the session class. It returns the dialog window's decor view, or null while the fragment or its dialog is missing.

On top of these I build tap(main, tag, text). It first awaits until the sheet exists and holds the text, then taps through tap(View), so sheet taps also reach the clickable parent. The other tests then drop their copies and import these helpers. ConsumptionAndPowerTest uses sheet in an await in place of a direct requireDialog lookup, so it waits for the info sheet instead of asserting at once. The existing tests are what should pin this down. The wizard sheets, the menu items and the consumption info sheet should all still be reached through the shared helpers.